Model upgrades in ModelUpgradeUtil corrupt non-ASCII content, such as accented names or descriptions, when the JVM's default charset is not UTF-8. The model text is turned back into bytes using the platform default encoding before the XSL transforms, including the JSON-to-XML conversion. The upgraded output should be the same on every platform, whatever the default encoding.

Today the upgrade path calls getBytes() with no argument in three places. It does this on the model string before the main transformation, on the JSON content before the first stylesheet in convertJsonToXml, and on the intermediate XML before the tweak stylesheet. The existing comment already admits that non-ASCII content depends on the default encoding. The model is read as UTF-8, so re-encoding it with something like windows-1252 gives bytes that no longer match what the XML parser expects. Characters outside that charset become '?', and others get misdecoded. I'll pass StandardCharsets.UTF_8 explicitly at all three sites. Using the named constant also avoids the checked exception of the string-name overload.

One thing still needs a look. The XML produced by the first stylesheet, and the model itself, may carry an XML declaration naming a different encoding. If so, the parser would trust that declaration over the actual UTF-8 bytes, so I should check what transformXML emits. The order of the two stylesheets in convertJsonToXml stays the same. A test should upgrade a model containing non-ASCII characters, both XML and JSON, with the default charset forced to something other than UTF-8. It should then assert that the characters survive unchanged.